Code reaches the Modifier companion through more than one spelling: a nested Modifier.ModifierCompanion.instance in some places and Modifier.Companion.instance in others. The wanted outcome is that every call site refers to the companion the same way, as Modifier.Companion, so the code reads consistently and builds against one API.

In TextStyleLambda the padding call passes Modifier.ModifierCompanion.instance as the base modifier to ModifierFactory.paddingDefault, with 8.0F as the third float and 11 as the mask. Related files show the same companion spelled as Modifier.ModifierCompanion.instance or as Modifier.Companion.instance. Having two names for one base modifier object is confusing and probably means some call sites no longer line up with how Modifier exposes its companion. I am settling on Modifier.Companion, referenced directly, because the ContentMessagesKt code already types its local as Modifier.Companion. I am not wrapping it in a helper, since each site only needs the base modifier passed through unchanged.

This is a reference swap only. The padding values, the mask 11 and the colour logic after it keep their current values. The same swap is needed in TitleText, ToggleHost, ContentMessagesKt and probably other files that still use the old spellings, including the local variable types. The build is the main check. A test could confirm that the padded modifier still applies 8dp on the same side as before.